The player service's notification updater has fallen behind the rest of the player code. It still relies on helpers and logging packages the project is moving away from, reads now-playing fields and a controller stream under names that are changing, and refreshes the notification through a posted-check call. The service also wants to start this updater as an ordinary coroutine block. Wanted: while the service is started, the playback notification keeps showing the current item's artwork, title and event text, and refreshes whenever the item changes.

Right now, while the service lifecycle is at least STARTED, the updater collects `playerController.streamState` with a collector that downloads the item's `artworkUrl` through the service's image downloader. It converts the drawable with `ads.BitmapUtils.drawableToBitmap` and sets artwork, `subtitle` and `title` on `mediaDescriptionAdapter`. It then calls `refresh()` on the notification manager only if `isPosted`. The controller and `NowPlayingItem` are being reshaped: the state flow is `_streamState`, the artwork field is `image`, and the secondary text is `event`. The logger moves to `app.logging.Logger`, and the `ads` helpers leave the service. So the updater has to follow those names or it stops compiling.

I'll swap the bitmap helper for the AndroidX `toBitmap()` extension rather than keep a project-specific utility around just for this. I'll also replace the posted-check-then-refresh with a single `invalidate()`, which refreshes the notification only if it is shown, so there is one call and no separate check. I'll make the class itself implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. That lets the service pass an instance straight to a coroutine builder on its lifecycle scope instead of wrapping it in a launcher helper. The downloader is read from a lazy property on the service and cast to `ImageDownloader`, and which lazy field is right still needs a look. A wrong cast would be swallowed by `runCatching` and just log and leave the artwork null.

Edge cases: a null item or null `image` must give null artwork without a download attempt. A failed download must only log "Failed to fetch content icon for playback notification". Title and event must still update even when the artwork fails. A test should emit an item with an image, one without, and null, and check the adapter's fields and that `invalidate()` runs each time.